The generated-style binding classes for the camera zones settings screen call into the data binding library through short, unclear names: a superclass `android.a.o`, a component type `android.a.d`, an observable `android.a.h`, and methods called `a`, `g`, `e` and `d` that each mean different things depending on their arguments. Nobody can tell from reading it which call maps the views, which requests a rebind, or which runs the bindings. This binding and its siblings should refer to the library's real public types and methods, so the code is readable and can be checked against the documented API. Binding behaviour must not change.

Today `ZonesFragmentBinding` extends `SettingsZonesBinding` and implements `android.a.b.a.b_2.a_2` as its click-callback interface. Its constructors take an `android.a.d`, and it gathers its seven view slots through a static `a(...)` call. After that it calls `a(root)`, builds its click listener as `new android.a.b.a.b_2(this, 1)`, and finishes with `invalidateAll()`. The overrides `e()`, `a(int, Object)`, `a(int, Object, int)`, `d()` and `a(int, View)` are pending-bindings checks, variable setting, field-change handling, binding execution and the click entry point. The isDirty field is typed `android.a.h` and read with `b()`. All of it works, but the reader has to infer every role.

The core difficulty is that `a` is overloaded many ways, and only the arity and argument types tell the calls apart. `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` maps the bindings. `a(root)` sets the root tag. `a(1, ViewModel)` and `a(0, modelIsDirty)` update registrations. `a(104)` notifies a property change. The override `a(int, View)` is the click callback. I have to map each call site by its signature, not by name, or I will turn a registration into something else without anyone noticing. Concretely that gives `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `_internalCallbackOnClick`. On top of those, `g` becomes `requestRebind`, `e` becomes `hasPendingBindings`, `d` becomes `executeBindings`, and the `b()` read on the observable becomes `get()`.

I could leave the names alone and annotate each call with a comment. The `@Override` methods rule that out, because they have to match the real superclass signatures, and comments would not make the types line up. A wrapper layer would hide the mapping without removing it. The sibling bindings (`ZonesCompactBinding`, `FragmentLiveStreamBinding`, `CameraSettingsTimezonePickerBinding`) need the same renames in the same pass, so the package stays consistent. Each of them gets the `android.databinding` imports for `ViewDataBinding`, `DataBindingComponent` and, where needed, `ObservableBoolean`. I also still need to look at `SettingsZonesBinding`: its constructor and abstract `setViewModel` have to line up with `DataBindingComponent` and the real base class, or these overrides won't resolve.

The visibility calls currently go to `BindingAdapters.setVisible`, and I'm moving them to `BindingUtils.setVisible`. I still need to check that `BindingUtils` exists in this package with a `(View, boolean)` signature, and that no other caller still depends on the old holder.

The logic itself must stay exactly as it is. That covers `invalidateAll` setting the dirty flags to 8, the masks 11, 14 and 8 in `executeBindings`, variable id 104, and local field 1 for the view model and 0 for isDirty. `onChangeZone` must keep reacting only to field 0, and `this.button.setOnClickListener(this.mCallback)` must still be applied only under the 8 mask. Comments that mention `d()` should name `executeBindings()` so they don't go stale. One edge case matters here: in this layout the container is null, and in the compact layout the barrier, button and subtitle are null. The renaming must not add any access to those fields.

A test should bind an `IgnoreAreasViewModel` and check the visibility wiring. With isDirty false, the title should show and the icon and zones should be hidden. Flipping isDirty through the observable should invert that after bindings run. `hasPendingBindings` should report true right after `invalidateAll` and false once bindings have run. `setVariable` with 104 should return true and set the model, and an unknown id should behave as it does now. A click on the button should reach `zones.deleteSelectedZone()`. The compact binding should be exercised the same way, to confirm that its null button and subtitle are never touched.